The app-centre detail page's launch-date label is only checked for its "上架时间：" prefix. The date after it could be missing, use the wrong format, or show a raw timestamp, and the tests would still pass. The tests should pin the exact text the page shows for a known launch date, so the user-facing date format is covered.

Right now centerRow stores ysq_launch_date as new java.util.Date(), the current moment. That value changes on every run, so the detail-page test can only check that ysq_label_launch_date starts with "上架时间：". It can't tell whether the plugin prints a clean date or something like a full toString of a Date. To assert the full text I need a fixed value. I'll seed java.sql.Timestamp.valueOf("2023-05-01 10:00:00") and expect "上架时间：2023-05-01". Including a time of day matters because it makes the test prove the label shows the date part only and drops the time.

I'm choosing a Timestamp over a plain java.util.Date because a datetime field read back from storage is probably a Timestamp. The neighbouring app-run test seeds createtime the same way and expects "启用时间：2024-05-01" on ysq_label_start_time, so both cards share one date convention. If the plugin formats with a different pattern, this assertion will catch it. Other tests that reuse centerRow don't seem to depend on the launch date being today, but I should still check them.